The gallery screen's tab pages are currently registered with the activity-level fragment manager, not owned by the gallery fragment. I want them nested under the gallery fragment so their lifecycle follows it. The main-activity test must then still locate the last tab page and confirm its list loads.

Right now HualangFrag builds its ViewPagerAdapter with getFragmentManager(), so the pages like TabFrag6, tabFrag7 and tabFrag8 end up in the same manager that holds HualangFrag itself. That is probably why MainActivityTest can find TabFrag6 straight from activity.getSupportFragmentManager(). When a ViewPager lives inside a fragment, its pages belong in that fragment's child manager. Otherwise they outlive or stray from their parent, and they can clash with the activity's own fragments on restore. So I switch the adapter to getChildFragmentManager() and update the comment to match.

After the switch, TabFrag6 is no longer in the activity's list, and the test's lookup would fail on get(). I change the test to first find the HualangFrag instance in the activity's manager. Then I search its getChildFragmentManager() for TabFrag6. The rest of the test stays the same. It waits up to 5000 ms for the RecyclerView adapter to have items and then checks the banner. The test now pins down that the pages are children of the gallery fragment. Other code that looks pages up via the activity manager still needs a look.